RoomTest and HubTest each keep their own private helper for dragging a finger across a list, and the two have drifted apart. HubTest's drag feeds touch events and advances the clock but never draws the list. RoomTest's also draws a frame every 16 ms. One shared drag, with the drawing, is wanted in the common test base so every test that swipes or reorders a list drives it the same way.

RoomTest has a private static drag(list, x, y, dx, dy). It runs 90 iterations. On iterations 0 through 30 it dispatches a touch event: DOWN at 0, UP at 30, MOVE in between. The finger reaches the full offset by step 10 and then holds there. Every iteration idles the main looper 16 ms and draws the list into a bitmap, because the swipe controls act from their drawing. HubTest has a private drag(list, item, onto). It sends 12 events 20 ms apart, then idles one second, and never draws. Keeping two different helpers for the same gesture invites a test that passes on one and flakes on the other. The drawing variant is the more faithful one, so I make it the shared helper.

I move RoomTest's version as it stands into SelleviaTestBase as a protected static method. That brings in the Canvas and Duration imports there, and RoomTest drops its now-unused Canvas and MotionEvent imports. I keep the (x, y, dx, dy) signature rather than HubTest's view-to-view form, so HubTest's favourite-rooms reorder works out the centre of the first child and its offset to the second at the call site, cast to int. HubTest's private drag and its MotionEvent import go away. Its settle also changes from a fixed one-second idle to the frames after the finger lifts. The favourite-rooms test, which waits for the backend order to become 2, 1, 3, should show whether the reorder still completes under that timing and the whole-pixel coordinates.